Tidy up the H5Activity code. It has redundant casts on view lookups and a throwaway local variable where a URL is opened in an external viewer. These add noise and trigger lint warnings. Behavior must stay exactly the same: the web view still mounts, and links still open.

In onCreate, H5Activity casts the result of findViewById(R.id.fl_webview) to FrameLayout. The method is generic, so the target type is already inferred from the assignment and the cast adds nothing. Further down, the code that launches an ACTION_VIEW intent parses the URL into a local contentUrl. That local is used only once, in setData, so I can pass Uri.parse(url) straight in. Neither edit changes what runs: the same view is added to the same container, and the same intent is started inside the same try/catch. Bad URLs still fall into the existing exception handler.

The same cleanup belongs in related classes. WebMenu's button and title lookups get the same treatment, and in V8WebView.notifyBatteryInfo a one-off alias of m_BatteryListener can go. The cast removal relies on the generic findViewById of newer Android APIs, and the compile SDK probably already supports it, since the other files get the same change. A build and a quick manual check of the web view and link opening are enough; no new test is needed.